The child health settings screen gives no feedback while it is busy. After the user saves allergy, medical history, diagnosis record, regular hospital or memo details, nothing shows that work is in progress, so people tap again or leave too early. Other screens such as login, settings, change email and change password are getting the app's shared loading indicator at the same time. This screen should offer it too, so the fragment can show and hide it during long operations and the app behaves the same way everywhere.

Right now NewFragmentChildSettingHealthBinding exposes the screen's views as final fields: the allergy layouts and spinner, condition text, diagnosis and medical history buttons and containers, memo text, and the regular hospital button and container. The protected constructor takes each one as a positional argument and assigns it. No progress view is among them, so the fragment has no typed handle for showing a loading state.

I want a new non-null final field of the app's own jp.solnevan.kidsly.presentation.common.view.ProgressView type, not a plain Android ProgressBar. That matches the sibling bindings changing alongside this one, such as login, settings, change password, change email, feed gallery and communication book detail, so every screen uses the same indicator component. The fields and constructor parameters are in alphabetical order by id, so the new one goes between memoEditText and regularHospitalAddButton. The constructor assigns it in that same position.

The constructor is positional, so anything that calls it has to pass the new argument in the matching slot. This most likely means the concrete implementation class for this layout. The neighbouring argument is a Button and the new one is a ProgressView, so putting it in the wrong slot should fail to compile. The layout probably needs a ProgressView with the matching id, and the fragment needs to show it when a save or load starts and hide it on success and on error. Those pieces still need a look. A test should check that the field is non-null after the view is inflated, and that the indicator becomes visible while a save is running and hidden again after both a successful and a failed response.